The countdown fields in SmsButton are named `time_cons` and `time_temp`. These names are unclear and don't follow the Java camelCase style used elsewhere in the class. Readers have to trace the code to see that one is the configured length and the other is the remaining count. Give them descriptive names without changing behaviour.

Right now `time_cons` holds the configured countdown length of 60 and `time_temp` holds the seconds still to go. The start path copies the first into the second. The runnable then shows the current value as the button text, decrements it, and reposts itself every 1000 ms until the value drops to zero or below, at which point it calls cancelCountDown(). The abbreviations hide that split, and the snake_case sits oddly next to `btnText` and `countDownRunnable`. I'll rename them to `countDownSeconds` and `secondsLeft`, which state the role and the unit. This is a pure rename, so the check, the decrement and the posting order stay the same.

Both fields are private, so nothing outside the class can reference them. I still want to search the rest of the class, for example cancelCountDown() and any setter, for leftover uses so it compiles. A test only needs to confirm that the button still counts down from 60 and restores its text.